The exercise screen crashes when a set number goes past the per-set values stored for reps or load. For example, "12-10" on a third set throws an index error, and the same happens for loads. The screen also leaks resources. Cursors are never closed. The finishing sound player is never freed. The beep players and the rest timer outlive the screen. The wake lock stays held when moving on to the next workout. I want short per-set lists to fall back to a sensible default, and everything opened here to be released, so long workouts stay stable.

Reps and loads can hold one value per set, joined by "-". Today the code splits the string and indexes it at Integer.parseInt(currentSet) - 1 with no length check. The comment even notes that currentSet must not exceed the number of entries. If a routine was edited to add a set but the list was not extended, the split array is too short and the activity throws. Loads have the same problem, plus a quirk. After load has been defaulted to "0" when empty, the code re-reads the column into s with c.getString(4), which loses that default.

For reps, I'll compare the split length with the parsed set number before indexing, and fall back to "1" when the list is too short. One rep is the smallest meaningful value, and it keeps the timed-set check (the ":" test) working on a plain string. For loads, I'll fold the length check into the existing condition, so a short list takes the same path as a "." entry and shows "0". I'll also assign s from load rather than re-reading the cursor. That way the empty-to-"0" default carries through. I could throw a clearer error or pad the list in the database, but a display fallback is the least intrusive option and doesn't rewrite user data.

The rest is resource hygiene. The count query returns c.getInt(0) directly and never closes its cursor, so I'll read the value, close, then return. In both places that build the set rows, the inner cursor c3 is opened per exercise and left open, so I'll close it at the end of each iteration. The outer cursor c in the full-workout builder gets closed once the loop finishes. I still need to check that nothing reads from those cursors afterwards, such as the adapter. It receives plain lists, so it probably doesn't.

The exo_done MediaPlayer is created and started, then forgotten. Attaching an on-completion listener that calls release frees it once the sound ends, without blocking the transition to the next screen. Before startActivity in the next-workout launcher, I'll release wakeLock if isHeld(). The next activity probably acquires its own lock, and a lingering one keeps the screen on. The isHeld guard avoids an exception when the lock was never acquired or was already released.

The activity has no teardown today, so I'll override onDestroy. It cancels restTimer when restTimerRunning is true, so the ticks don't keep firing, and possibly beeping, against a dead activity. It releases lowBeepPlayer and bigBeepPlayer if they are non-null. Both may never have been created if sound is off, which is why the null checks matter. super.onDestroy() goes last.

Tests should pin down the index behaviour. "12-10-8" on set 2 gives "10". "12-10" on set 3 gives "1" instead of crashing. A load of "20-." on set 2 shows "0". A load of "20" with no dash is used as is. An empty load shows "0". For lifecycle, destroying the activity mid-rest should produce no further timer callbacks, and finishing an exercise with sound on should not accumulate MediaPlayer instances.